The composable lambdas and coroutine bodies in this package return a local placeholder object, xf2.a, for "no result" when they should return Kotlin's own unit value. Callers on the Kotlin side that expect Unit from these functions can then get the wrong object. Every such return should produce the real Kotlin Unit.

Right now SearchBarContent's f passes xf2.a as the third argument to d31.f, and its last statement returns xf2.a. Other classes in the package do the same thing: they return xf2.a or hold it in a local called unit. SwitchingLambda uses a different placeholder, NoResult.INSTANCE. These classes implement function-like interfaces such as wg0, sg0 and hg0, and Kotlin callers probably expect kotlin.Unit back from them. An object that only looks like unit may fail identity checks or casts on the caller's side. I could keep xf2 and make it point to Unit, but then the extra indirection stays. Using Unit.INSTANCE directly is plainer and matches what the Kotlin runtime already uses.

In this file I import kotlin.Unit and swap both uses. Everywhere else I apply the same swap, including the locals typed xf2 and NoResult, and I drop the xf2 import from MainActivity. After that I still need to search the project for any leftover xf2 references before xf2 itself could be deleted. A test should check that invoking SearchBarContent's f returns exactly the same object as Unit.INSTANCE, and that d31.f now receives Unit.INSTANCE.